In the question list screen, scrolling to the bottom of a category tab never fetches the next page of questions. Users only ever see the first page. Scrolling to the end of a tab should load more questions, and the tab should recognise when there is nothing left to load.

The fragment registers a listener on each category's UIRecyclerView that handles onReload by calling loadQuestions(category, true), a fresh load. It does not handle onLoadMore. When the view reaches its end and asks for more, nothing fetches the next page, so pagination stops after the first page. The fix is to override onLoadMore in the same listener and call loadQuestions(category, false). That reuses the existing loader in its non-refresh mode instead of adding a separate paging path. I still need to confirm that the false branch appends rather than replaces. I also need to confirm that an empty page makes the view set loadAlled.

The test should pin down this behaviour in WSQuestionListTest. After the first tab shows its two questions and the auth tip, the test scrolls the RecyclerView far down to trigger load more. The mock server probably returns an empty next page. The test then waits until the first category's recyclerView reports loadAlled. It also checks that clicking a row still opens WSAnswerWithVoiceActivity.